In the problem-select item, the free-text field of the second kind and the first field of the fourth kind only save and report text of two or more characters. If a user types one character, or deletes everything, the answer keeps the old value while the field shows something else, so the submitted answer can differ from what is on screen. Kinds 5 and 6 already accept a single character. These two fields should work the same way: whatever the field shows, including short or empty text, should be stored and reported.

Right now the callbacks on etTwo1 and etFour1 write to bean.sval and call dslProblemSelectListener.editBoxCallback(mBean, false) only when the text is non-null and longer than one character. So if a user trims the text to one character or clears the field, bean.sval keeps the last text that had two or more characters. The field and the stored value then disagree. Kinds 5 and 6 accept a single character, so these two kinds behave differently for no clear reason. I'll drop the length check on both fields and keep only the null check, so every edit, including an empty string, lands in bean.sval and reaches the listener.

Once every change is stored, binding needs more care. Each bind calls setText with the new bean's sval while the callback from the previous bind is probably still attached. On a recycled view, that old callback would write the new item's text into the old bean and send a report for it. The length filter used to hide this for short or empty values; without it, even an empty sval would overwrite another item's answer. So before setText I'll clear the callback by passing null to SearchContentCallback, which its signature appears to allow, and attach the new callback only after setText. I prefer this to guarding inside the lambda because the setText-triggered call never reaches any bean at all.

etFour2 parses its text as a Double, so a two-character minimum still makes sense there, and I'm leaving that field alone. Its comment says it behaves "as in kind 2", which will no longer be true, so I'll reword it to stand on its own. A test should check three things on etTwo1 and etFour1: typing one character stores it, clearing the field stores an empty string, and binding an item to a recycled view changes neither the previous bean nor triggers a report.